The INI reader only ever returns the first group asked for. Once one group has been read, any later request for a different group through getValores, getVariables or getVariable hands back the data from that first group, because the file is never read again. A lookup for a variable that isn't in the group fails with an exception rather than reporting that nothing was found. Lines inside a group that have no "=" also make parsing fail. Callers need to read several groups from the same file and look up optional keys safely.

Right now getGroup opens a BufferedReader over the InputStream that the constructor took from the AssetManager, then fills variables and valores. The three accessors call getGroup only when bufferedReader is null. So whichever group comes first is read and cached for good, and every later call reuses it whatever _group says. The stream is already used up as well, so just resetting the reader would not be enough. getVariable also passes indexOf's result straight to elementAt. When the key is missing that is -1, and it throws. The parser runs indexOf("=") and then substring on any non-empty line of the matching group, so a line without "=" gives -1 and breaks the substring.

My plan is to remember which group is loaded, and to keep the file name and the AssetManager so the asset can be opened again. The accessors will compare _group with the loaded group and reload only on a mismatch. That keeps the cache for repeated lookups in the same group. Inside getGroup, if a group has already been read, I reopen the asset before wrapping it, since the earlier stream was read to the end. The first call still uses the stream from the constructor. I choose this over loading every group up front because the current structure keeps a single pair of vectors, and the files are probably small enough that rereading is cheap. If reopening fails the IOException is swallowed, the same way the constructor already handles it, and the stream is left as it was.

The parser will skip lines without "=", and getVariable will return null when the position is negative. Callers of getVariable probably need a look to see whether they handle null. Tests should cover reading group A, then group B, then A again, each getting its own values; a lookup of a missing key returning null; and a group with a stray line that has no "=".